The offers view model and its sibling view models import their store, subscriber and observable types from oddly named packages (fi, yh) rather than from the real RxJava and ReKotlin libraries. They should use the proper library types and take the powered-by store, so the modules agree on one store contract.

Today OffersViewModel imports Observable and Scheduler from fi, and Store and StoreSubscriber from yh. It takes its store as Store<BaseAppState>. Other view models in the feature also import their store and subscriber types from yh, and CardsTabViewModel has an untyped Store, so the store signatures do not line up across the module. I am switching the imports to rx.Observable, rx.Scheduler, org.rekotlin.StoreSubscriber and org.rekotlin.StoreType. The constructor parameter becomes StoreType<PoweredByAppState>, which matches what the other view models now receive. I am keeping StoreSubscriber<BaseAppState> as the subscriber type, as the siblings do. I still need to check that this compiles against a PoweredByAppState store, probably because PoweredByAppState extends BaseAppState.

Callers and factories that build OffersViewModel have to pass the new store type. Any call in this file that used getState() may need to become the state property, as in CardsTabViewModel. A test should check two things: the view model subscribes and mirrors the offers state into LiveData, and onCleared unsubscribes.